Two chat test classes each carry their own copy of the same loop. It advances the main looper clock for 2 s while letting answers arrive from the background. One copy is a private helper and the other is written out inline. The duplication should go: both suites should share one routine in the common test base, so the timing stays consistent.

Today GroupChatActivityParseTest has a private static runClock that loops 20 times. Each pass idles the main looper's shadow by 100 ms and then sleeps the real thread 50 ms. ChatActivityParseTest writes the same loop inline after posting "while away" while paused. The two copies can drift apart. Any change to the poll interval (the chats poll every 500 ms) would have to be made twice.

I'll move the loop into NchatTest as a protected static runClock, next to idle and the network toggle helpers. It needs a java.time.Duration import there. The group test's private copy goes, and the inline loop becomes a call. I keep the mixed virtual idle and real sleep exactly as it is, because the tests depend on answers arriving on other threads in real time. The test classes may no longer need their own Duration or Looper imports; I should check before removing them. Behaviour must stay identical, so the existing assertions are what pin it down: the adapter count stays 1 while paused, and the message appears after resume.